When I look up an element by UUID with a context, only plain types are resolved in the context's tenant. Relation, extension and path types defined in a tenant are not found, so tenant extensions come back null. All four kinds should resolve through the context.

Today getBaseClassByUuid(ctx, uuid) passes ctx only to getTypeByUuid. When that returns null, it falls back to getRelationTypeByUuid(uuid), getExtensionTypeByUuid(uuid) and getPathTypeByUuid(uuid). Those overloads take no context, so they search only this dictionary, and the comment says as much. An extension such as the tenant's T1 extension lives in the tenant, so its UUID resolves to nothing. The fix is to call the context-taking overloads for relation, extension and path types. The order stays the same: type, relation, extension, path. Keeping the order means a UUID matched by an earlier kind still wins as before.

I still need to confirm that ctx-taking overloads exist for all three lookups and that they fall back to the base dictionary the way getTypeByUuid does. The comment needs rewording to match. The tenant test should assert that getBaseClassByUuid with the tenant context returns the very same extension object (assertSame), not just an equal one.